Service2 builds its OkHttpClient from proxy host and port values of its own. These can drift from the proxy settings the rest of the app uses. Service2's HTTP traffic should go through the same shared proxy configuration as everything else, so one setting applies everywhere.

Service2 builds its OkHttpClient with a 20-second connect timeout and a 25-second read timeout. It adds an HTTP proxy only when proxyHost is non-null and non-empty. The proxyHost and proxyPort it reads are unqualified names, so they live on Service2 or come from somewhere local to it. That means Service2 keeps its own proxy state. It can disagree with the values the app sets elsewhere, and a proxy set in one place silently does not reach this client. I want the check and the InetSocketAddress to read ProxyConfig.proxyHost and ProxyConfig.proxyPort directly. Keeping a synced copy inside Service2 would bring the same drift back.

The guard stays as it is: a null or empty host means no proxy at all, and the port is only read when a host exists. The timeouts do not change. I still need to confirm that ProxyConfig exists with those two static fields. The old Service2 fields and any code that writes them probably have to be removed or redirected. A test should check that the built client has the HTTP proxy when ProxyConfig.proxyHost is set, and has no proxy when the host is null or empty.